The hotel card code imports HotelApiBiz under the alias PriceFormatter. Sibling files do the same with other classes, such as CommonUtil as BusinessUtil. Readers then cannot tell which real class a call goes to. References should use the real class names so the code is easier to follow and search, with no change in behaviour.

Today bindHotelCard imports HotelApiBiz as PriceFormatter and calls PriceFormatter.formatPrice(quote.floor, quote.currency) when the floor price is not blank. The alias hides where formatPrice lives. Someone searching for usages of HotelApiBiz will miss this call, and a reader could assume a separate formatter class exists. The same aliasing shows up across the hotel UI code: StartPageConfig as PageRequest, CommonUtil as BusinessUtil, the dialog epoxy models under short names. So the cleanup should cover those files together, not just this one.

I can either keep the aliases and document them, or drop them and write the real names. Dropping them is simpler and brings no name clashes in this file. Only the import and the single call site change. The blank-floor branch still leaves the text empty and hides priceLLHotelMapCard. A compile, plus a check that the card still shows the formatted price, is enough to confirm nothing changed in behaviour.